In the address picker opened from a refund, deleting the address I had just tapped still lets "return address" hand it back to the caller, even after the list turns empty. A deleted address should never be returned. Instead, the user should get the "请选择一个地址" prompt.

Two things keep a deleted address alive. After a delete succeeds, the list is reloaded rather than changed through the adapter. When the server then returns a null or empty list, that branch only hides rv_address and shows layout_empty. It never clears mAdapter, so the old rows stay in the adapter. Also, selectedBean is never touched on delete. Tapping a row and then deleting it leaves that bean as the current selection, and the return button probably hands it straight back.

I'll fix both places. In the delete onNext, I set selectedBean to null when its id equals addrId. In the empty-list branch, I call mAdapter.replaceData with an empty list so stale rows can't be picked. I'm not changing the reload approach, because its comment explains why it's used: removing the last row through the adapter would leave the empty layout hidden.

The edge case is deleting an address other than the selected one. The id check keeps that selection.

A test should open the picker for a result from a refund, tap an address, delete it until the empty layout shows, press btn_return_address, and expect the "请选择一个地址" toast.